When the OTP screen opens with a code already handed to it (for example from login), that code is checked straight away. If it is wrong, the user can resend and type the fresh code, but the screen keeps submitting the original code. The user can never get past the screen. A code the user types should win over the one the screen was opened with.

Right now `verify()` joins the six digit fields into `otpfull`. Then, whenever `mOtpFromLogin` is non-empty, it replaces `otpfull` with that value. So after a failed first attempt, every later verify, including after a resend, sends the stale code again. The smallest fix is to fall back to `mOtpFromLogin` only when nothing has been typed. That keeps the automatic first submit working and lets typed input take over after that. Clearing `mOtpFromLogin` after its first use would also work, but it spreads the state handling around. With the fallback approach, partly typed input is no longer replaced, and it goes on to the six-digit check as it should. I also want the digit `EditText` fields to be instance fields rather than static. Static view references can outlive one activity and point at another screen's views, which matters when tests open several `OtpActivity` instances.

The test should store a user number through `Constant.setUserNumber` and open `OtpActivity` with IsFrom "2", an empty Token and otp "000000". It should expect "Invalid OTP." at once, then idle 60 seconds so resend is available, and tap `btnResend`. After "OTP sent to your mobile number.", it types `ShopServer.lastOtp` for that number and asserts that `WebviewActivity` is the next activity started.